When a dev environment is in a state that can't be activated automatically, the connection flow should tell the user which state it is in through the activation-failed message. Today that state-specific failure probably never reaches the user, who gets a less helpful error instead.

There are two private classes named UnexpectedDevEnvStateException. One is in SpaceGatewayRdConnectionUtils and one is in SpaceConnectionFlow, and they have the same constructor and message. The flow's ensureDevEnvActivated path catches its own nested class and turns ex.devEnv.state into SpaceConnectionState.ActivationFailed. If the activation logic that throws lives in the utils object, which is probably the case, then the exception it raises is a different type. The catch never matches, and the failure slips past the user-facing message. I still need to confirm where each throw site is.

Renaming would not fix this, and keeping both classes would only hide the same trap. I keep a single class in SpaceGatewayRdConnectionUtils and make it internal. I move the explaining comment onto it, delete the nested copy in SpaceConnectionFlow, and qualify the catch. LOG in the utils object also becomes internal, probably so other code in the module can share it. A test should drive a dev env into a state that can't be activated and check that ActivationFailed carries that state in its message.